In the Style5 horizontal list, recycled item views sometimes show a stale image from a different item when the new item has no image URL. Separately, the right-hand edge spacer only shows on the last item if that item is not also the first. When the list has a single item, its right spacer never appears. Empty URLs should leave no image, and the last item should always get its right spacer.

Right now show_img_radius returns early when StringCheck.isEmptyString(url) is true. Glide is never told about the view, so a recycled ImageView keeps the drawable from its previous binding. A load for the old item that is still in flight can also finish later and overwrite it. The fix is to call Glide.with(mContext).clear(imageView) before returning. That cancels any pending request and releases the old resource, so the view ends up empty. I could instead set a placeholder drawable by hand, but that would not cancel an in-flight request. Clearing through Glide handles both problems. The doc comment needs to say this too.

In the binding code, the check that turns the right spacer on for the last index sits inside the else branch of the left-spacer condition. So an item that gets the left spacer never gets its right one decided. A lone item, which is both first and last, probably loses its right spacer. A recycled view can also carry over a stale right-spacer state. I'll move the last-index check out so it runs for every item. A test should bind one item and check that both spacers are visible. Another should bind an empty URL into a recycled holder and check the image is cleared.